PlaybackSession no longer matches the names the rest of the player code uses. Its constructor and its release method refer to members of PlayerUtils, LoadSpecPreparer, MetaFetcher and BaseVdoPlayer by names other classes have stopped using, so the session is out of step with them and probably does not build. It needs to use the current names while tearing down exactly as before.

Today the constructor reads PlayerUtils.HEX_DIGITS into a local that nothing else uses. release() sets the preparer's released flag, unregisters retryReceiver from the LocalBroadcastManager, clears the MetaFetcher listener and quits workerThread inside a lock on the fetcher, and clears mainHandler. If a BaseVdoPlayer exists, it then calls stop, sets skipPrepare and calls release(). Other callers such as PlayerDelegate and AspectRatioFrameLayout2 now use PlayerUtils.CHARS, and BaseVdoPlayer is settling on new member names. The cause is renames elsewhere that this class has not followed. I switch to CHARS and to receiver, thread and handler on the preparer and fetcher. On the player I switch to release2(). I want a straight rename, not a wrapper or alias. CastConnectView gains a bind alias over update, but here the session simply follows the new names.

The teardown order stays the same. The released flag is set first, the listener is nulled and the thread quit under the fetcher's lock so no result reaches a released session, and only then is the player stopped. I still need to check that release2() does everything the old release() did on BaseVdoPlayer, or the player could be left half torn down. A test should check that after release() the receiver is unregistered, the fetcher's listener is null, its thread has quit, pending handler messages are gone, and the player is stopped with skipPrepare set. It should also check that a null player is skipped.